On the My Profile screen, choosing a mobility aid from the dropdown after typing to narrow the suggestions saves a different aid's code and label than the one picked. The stored mobility aid should always match the label the user tapped.

The mobility aid field is an auto-complete view whose labels are built in mobilityList in the same order as ecolaneBookingMobilityList. The click handler uses the `position` it receives to index ecolaneBookingMobilityList directly. That position is the row in the dropdown as it currently appears. Once the user types and the adapter filters, row 0 may be the fifth label, so we record the wrong code and label. The existing comment even states the faulty assumption that a clicked position indexes the list directly.

I'll resolve the tapped label back to its index in mobilityList with indexOf(item), and use that index for both code and label. I'll update the comment to match. This is simpler than keeping a mapping inside a custom filtering adapter. It relies on labels being unique, since indexOf returns the first match. If the label isn't found, indexOf gives -1 and the lookup throws, which the existing catch logs. A test should filter the dropdown, pick an item at a shifted row, and check that mobilityCodeTemp and mobilityLableTemp match that item. The earlier branch that clears both values stays as it is.